Mac-formatted (HFS+) iPods still can't be read. The HFS+ volume class doesn't fit the volume interface the rest of the app uses, or the shapes of the track and fork types it builds on. I want it to behave like any other volume. It should report the volume's name, free space and capacity, list folders, look up paths with any case or Unicode composition, and return a file's bytes, so those iPods work.

Right now `HfsPlusVolume` overrides `name`, `totalSize` and `capacity` as Kotlin properties with getters. The type it implements probably declares these as Java-style `getName()`, `getTotalSize()` and `getCapacity()` methods, so the property overrides don't match anything. I'll override the methods directly and keep the bodies: free blocks times block size (the documented "free space" meaning), and total blocks times block size. Kotlin callers can still write `volume.name`. In the extent walk, `entry.samples` is probably typed more loosely than `List<TimeRange>`; the catalog reader fills it from a fork's entries, which are seen elsewhere as `List<Any?>`. Joining it with the overflow list then loses the element type, and `extent.end` no longer resolves. A cast to `List<TimeRange>` is enough, because only `TimeRange` pieces ever go in. `SeekSnapshot`'s last parameter probably wants an `ArrayList`, so I'll wrap the filtered extents.

I could instead tighten the types on `TrackEntry` or `SeekSnapshot`. But those are shared with the catalog reader and the step that registers special files. Keeping the fix inside this class seems lower risk. The block arithmetic stays as it is: `end` is the block count, inline extents come before overflow extents, and zero-block descriptors are dropped.

A test should build a small image with one folder and one file. It should check that the volume name comes back, that a decomposed name lists in NFC, that lookup ignores case and composition and gives the right size, and that `readFile` returns exactly the stored bytes.